The app-info provider and its sibling service classes are marked with annotations and null-check calls whose names are short and unclear. Nobody reading the code can tell which return values may be null, which parameters are checked, or that the class is registered as a routed service. IDE nullability hints and Kotlin callers get no useful contract from them either. These markers should use the standard JetBrains nullability annotations, the Kotlin runtime null-check helpers and the router's service-provider annotation, under their real names. Every getter, fallback and literal value must behave exactly as it does now.

Right now `AppInfoProvider` implements `ChannelInfo` and carries a class-level `@s60.j_2`. Its methods are tagged `@sj0.l_2` or `@sj0.m_2`. Parameters are guarded by `zb0.l0_2.p(value, "name")`, and framework results are guarded by `zb0.l0_2.o(value, "getString(...)")`. The logic itself is plain. It reads from `HaloApp`, turns null strings into "", and returns fixed literals for `getAppVersion` and `getFlavor`. The only problem is that these names say nothing about what they mean.

The way each marker is used tells me what it is. `sj0.l_2` sits on every getter that can never return null, such as `getChannel`, `getOaid` and `getExtraInfo`, all of which fall back to "". It also sits on every parameter that is then passed to `zb0.l0_2.p`. So it is `NotNull`. `sj0.m_2` appears on `getCache`, whose comment says the result may be null, so it is `Nullable`. `p` takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `o` takes a call result and a label like "getFlavorProvider(...)", which matches `checkNotNullExpressionValue`. `s60.j_2` is on a final class that implements a service interface, and the sibling classes follow the same pattern, so it is TheRouter's `ServiceProvider`.

I am writing fully-qualified names inline instead of adding imports. That keeps the edit mechanical and identical across the many files that share this pattern. It also avoids clashes with imports already in each file. The other option is to drop the null checks, since Java callers never get them implicitly. But that would change behaviour: a null `key` passed to `getCache`, or a null `context` passed to `shouldShowPrivacy`, would fail later with a less useful error. So the checks stay exactly where they are, with the same parameter-name strings.

Consistency is the edge to watch. `getCache` returns a nullable result but takes a non-null key, and `putCache` takes two non-null arguments. If any of these is marked the wrong way, Kotlin callers see a contract that does not match the code. The `ServiceProvider` mapping matters even more. If the class-level annotation does not resolve to the router's real annotation, this class probably stops being discovered when the router looks up `ChannelInfo`, and callers get nothing. The null fallbacks, the `getAppVersion` and `getFlavor` literals, the device-identifier returns in `getAppCode` and `getChannelCode`, and the pass-through of `flag` in `getCache` all stay untouched.

The sibling classes need the same treatment: `CommentDetailRouter`, `SubjectNavigator`, `GameFetchProviderImpl`, `ActionRouter`, `LoginNavigator`, `AppLaunchService` and the others. In those files the callback types also become `kotlin.jvm.functions.Function0` and `Function1` over `kotlin.Unit`, and the exception type in `handleError` becomes `retrofit2.HttpException`. The project also needs the JetBrains annotations, the Kotlin stdlib and TheRouter on its compile classpath. That is probably already the case, since these types are used elsewhere, but I should confirm it.

A test should pin down four things. The project compiles. A router lookup for `ChannelInfo` returns this class. Calling `getCache` or `putCache` with a null key throws a NullPointerException that names "key". `getChannel`, `getOaid` and `getExtraInfo` return "" when `HaloApp` holds null. Beyond that, I would check that `getAppVersion` and `getFlavor` still return their fixed literals, so the edit is proven to carry no behavioural change.